ExitAppFragment does not fit the app's common fragment setup. It extends Java6FileVisitor and its createBinding returns LayoutBinding, while the other binding fragments are moving to AndroidX ViewBinding. It should follow the same base class and binding contract so it compiles and behaves consistently.

Today ExitAppFragment extends Java6FileVisitor, an unclear name for a fragment base. Its createBinding override declares LayoutBinding as the return type. The other fragments (FilterPackFragment, VideoTimelineFragment, MusicCutFragment) extend BaseViewBindingFragment, and their createBinding overrides are switching to androidx.viewbinding.ViewBinding. BaseFragment3 now bounds VB by ViewBinding, declares createBinding as returning ViewBinding, and casts the result to VB in onCreateView. With that, a LayoutBinding return type in this fragment probably no longer matches the parent's contract.

So I switch the superclass to BaseViewBindingFragment<FragmentExitAppBinding>, import ViewBinding, and change the override's return type to ViewBinding. The body stays as it is: it inflates fragment_exit_app and looks up native_ad_view. Because onCreateView casts without checking, FragmentExitAppBinding must really be a ViewBinding. I still need to check that, and that BaseViewBindingFragment provides onViewReady. A useful test inflates the fragment and checks that getBinding().getRoot() is the inflated root and contains the native ad view.